The fields on a directory-listing entry have misleading names. `level` holds the file size, `label` holds the listed date text, and `flagged` marks a directory. Every reader of the FTP parser, the FTP connection headers, the proxy's HTML directory page and the parser test has to decode these names from comments. The fields should be named for what they hold, with no change in behaviour.

`NamedItem` exposes three public fields besides `name`. `level` is the size, using -1 for a link or special entry and -2 for a line that is not understood. `label` is the date text as listed, or null. `flagged` means the entry is a directory. The comments in `NamedItem` are the only thing that explains them. I want to rename them to `size`, `date` and `directory` and keep the sentinel meanings in the comment on `size`. Adding accessors would leave the confusing names in place, and since the fields are public and read directly, a plain rename is the cleanest fix.

Because they are public fields, every use has to change along with them. That covers `DirectoryListingParser`'s unix and DOS paths, `FtpConnection`'s content-length and last-modified headers, and both loops in `ProxyConnection`. Other users of `NamedItem`, including anything that reaches it through `Link`, probably need a check as well. In `ConnectionTest` the assertions should keep pinning the same values under the new names. Those are -1 size for the link, 1234 and "Dec 11 01:20" for b.txt, the directory flag and "Jan 02 2003" date on the third entry, the DOS file with size 5678, and the `<DIR>` entry with size 0.